Some extension functions have names that don't say what they do. The KonfettiView helper is named `principiate`, which gives no hint that it fires a confetti burst from a point. A DayOfWeek helper is called `toTemporalField` but returns a TemporalAdjuster. Both should be renamed so readers and call sites aren't misled.

Today the congrats screen waits for `binding.lottieView.doOnLayout` and then calls `konfettiView.principiate` with the centre of the laid-out view. The name is unclear. Its doc comment says it produces "A burst of confetti from the given point", and its body builds a Konfetti emitter with colours from `R.array.konfetti_colors`, a speed range and a full 0–360 direction. I'll rename it `burstConfetti` to match that comment, and keep the signature and body as they are so behaviour doesn't change. The import and the single call here have to move with it.

The same cleanup covers `DayOfWeek.toTemporalField`. It returns `TemporalAdjusters.previousOrSame(this)`, which is a TemporalAdjuster, not a field. `toTemporalAdjuster` is the honest name, and `TrainingFinishedFragment` needs its import and `LocalDate.now().with(...)` call updated. These are pure renames, so the main risk is a missed call site; I should search the project for both old names. There is no behaviour to pin down beyond the build compiling. Any existing test for the week-start calculation should keep passing unchanged.